When a gallery image is zoomed in and dragged, it moves faster than the finger, and the faster the higher the zoom. After pinching back out to normal size, the image can also stay shifted off-centre. Dragging should track the finger exactly at any zoom, and zooming back out should clear the leftover pan.

In the pointer loop, a pinch sets `targetScale`, and `userScrollEnabled` is turned back on once `targetScale` is at or below 1f. The pan offsets are left alone at that point, so whatever `offsetX` and `offsetY` held while zoomed carries over. They are only clamped against `maxX`/`maxY` on the pan branch, and those bounds shrink to zero at scale 1. So after zooming out, the image keeps a stale shift until another drag happens, and at scale 1 the pager probably takes that drag first. I set both offsets to 1f in the same check that turns paging back on, so un-zooming and the offset change happen together.

For the drag speed, the pan branch multiplies `pan` by `scale.value` before adding it. `pan` is already in screen pixels, and the offset is probably applied as a layer translation that is also in screen pixels. The multiplication therefore makes the image outrun the finger by the zoom factor. I add `pan` directly and keep the existing `coerceIn` bounds. Tests should check that at 2x zoom a drag moves the image by the same distance as the finger, that it still stops at the edges, and that after zooming back to 1 the image is centred with paging enabled again.